Tests that finish or destroy an activity on their own break the shared test teardown. Teardown pauses, stops and destroys every activity opened during the test, even one that is already destroyed. Tests should be free to drive an activity through to destruction and still have cleanup succeed.

Right now `open` builds and sets up an activity through Robolectric, pushes its controller onto the front of the static `opened` list, and `closeOpened` runs after each test calling `pause().stop().destroy()` on every controller unconditionally. If a test has already destroyed the activity — for example to check what happens on finish or on destroy — this second lifecycle pass probably trips Robolectric's lifecycle checks or replays callbacks on a dead activity, so the teardown fails or misbehaves for reasons unrelated to the test.

The simplest fix is to check `controller.get().isDestroyed()` and skip the teardown for activities that are already gone. Tracking destruction separately, or making tests remove their controller from `opened`, would be more bookkeeping for tests to get right. The case this check does not cover is an activity that is stopped or paused but not destroyed: it still gets the full pause/stop/destroy sequence. I also update the doc comment on `open` to describe the new behaviour. A test should open an activity, destroy it inside the test, and confirm that teardown passes cleanly.